The location availability forwarder is hard to follow. Its constructor takes a channel of an unclearly named type, `getSpellCheckChannel`, and it hands the availability to the listener through a generic `write` call. Both should say plainly that this is location-callback delivery, so readers and maintainers can trace availability updates.

Today `AvailabilityForwarder` keeps a `LocationAvailability` and, when `write(Object)` runs, casts the target to `HeatmapController` and calls its `write` method with that availability. The constructor's first parameter is typed `getSpellCheckChannel`, a name that is unclear for what is really the location callback binder. That parameter is never stored or used. The listener method name `write` says nothing about the event being delivered. I'm renaming the parameter type to `LocationCallbackBinder` and calling `onLocationAvailability` on `HeatmapController`, which matches the callback it stands for.

Keeping the outer `write(Object)` override is deliberate, because it implements `UserContentController.IconCompatParcelizer` and its name is fixed by that interface. This means `HeatmapController` must actually declare `onLocationAvailability(LocationAvailability)`. The binder type must exist under its new name, and every caller constructing `AvailabilityForwarder` must be updated; I still need to check those. A test should confirm that the forwarded availability reaches `onLocationAvailability` unchanged.